The item payment binding class, like several sibling item bindings, overrides and calls data-binding methods under short, unclear names (q, o, i, w) that do not match the ViewDataBinding API the project builds against. As a result, its overrides probably do not override anything and its calls probably do not resolve. The list rows for payments should bind their mode, status, date, reference id and amount, and refresh when those observable fields change. The class needs to use the standard data-binding method names and signatures so it compiles and behaves like the other item bindings.

Right now the class calls q() after invalidateAll and after setting the view model. It overrides o(localFieldId, fieldId, object) to route field changes and i() to do the binding pass. Inside that pass it calls w(field, slot) for each observable field, with slots 0 to 4 for mode, status, date, refId and amount. None of these names correspond to the ViewDataBinding methods. The @Override on o and i is therefore probably wrong, and the framework never reaches the binding logic. I need to map each name to its real counterpart: q to requestRebind, o to onFieldChange, i to executeBindings, and w to updateRegistration.

Argument order needs care. onFieldChange takes (localFieldId, Object object, int fieldId), while the current o puts fieldId before the object. The switch body refers to the parameters by name, so reordering the signature keeps the routing intact. updateRegistration takes the slot id first and the observable second, which is the reverse of w. Each call must keep the same slot number, because onFieldChange maps localFieldId n to dirty bit 1 << n. Swapping a slot would make a change to one field dirty another field's bit. The 0x40 full-invalidate flag and notifyPropertyChanged(31) stay as they are.

I could add thin private wrappers named q, w and so on that forward to the real methods. That would keep the odd names alive and would not fix the overrides, so renaming at the call sites is cleaner. The sibling credit note, PO and invoice bindings get the same treatment. The credit note and PO constructors also use h() and u(), and the PO one also uses n(), which become ensureBindingComponentIsNotNull, setRootTag and mapBindings. This class's constructor probably needs the same check. Comments that still mention i() and w may be worth updating so they point at the right methods.

A test should set a payment view model with populated ObservableFields on an inflated row and check that all five text views are filled after pending bindings run. It should then change one field, for example status, and check that only that view updates after the rebind. It should also cover a null view model or null field, which must register null in the slot rather than keep a stale listener.